The updatable apps screen looks up each installed app through its own loader. The rest of the app now reads installed packages from one shared, cached source. Because of this, the screen can build separate LocalPInfo objects and drop icons that were already loaded. It should use the same shared objects as everything else.

UpdatableAppsFragment walks over a map of package names and calls PInfoLoader.load(context, packageName) for each one. It skips the entry when that returns null. The other screens, such as AllAppsFragment2 and SortedAppsFragment2, are moving to PInfoRepository. That class reads the PackageManager once and hands out the same LocalPInfo instances until clearCache. If this fragment keeps its own loader, it probably creates separate objects, so icons preloaded into the shared instances would not show up here. I also want to retire PInfoLoader, so this caller has to move.

The fix is to switch to PInfoRepository.getLocalPInfo(context, packageName) and change the import to match. That method returns null when the package is not installed or is filtered out, so the existing null check still skips those entries. One edge case: hidden system apps and hidden frozen apps now also come back as null and drop out of this list. It still needs a look whether PInfoLoader filtered the same way. A test should pin down two things: a filtered or uninstalled package is skipped, and the returned object is the same instance that getLocalPInfos holds.